The deal class is named ShuffleDeal, but it does more than shuffle. It places cards into the piles with timing, animating the deal. The name should say that it deals and animates the cards, so readers of the controllers and comments understand what it does. The class is shared by several game modes.

Right now NormalGameController builds a ShuffleDeal in startRound and calls deal(). It keeps the cards it gets back in savedCards, and resumeRound makes a fresh ShuffleDeal and feeds those cards back in with setCards. The same class is also the base of SeededShuffleDeal, and BaseSolitaireScreen returns it from getCurrentMode. The name suggests a shuffling algorithm, yet the class extends BaseEvaluator, implements Deck, and places cards with a start time. That is why LayoutDeal's comment contrasts it with placeCard. I'm renaming it to DealAnimator to match that role, and leaving behaviour alone.

I rename rather than split the shuffle out into its own class, because nothing here needs that split. The work is mechanical: move the file and update each import, constructor call, superclass and doc comment, including the GameBoard and LayoutDeal comments. Other references probably still need a search. I'd leave SeededShuffleDeal's own name as it is for now. A compile plus a check that resumeRound reproduces the saved deal is enough to test it.